DVD title playback through the program-stream extractor gets timestamps wrong once playback moves past the first cell. The extractor still expects the older stream-info type. Its cell lookup returns the cell after the one that holds the sector being read, so the PTS base takes the wrong cell's start time. The stream setup also walks a video stream list instead of the title's audio streams. The extractor should accept the title description that the DVD handle now builds, find the cell that actually contains each sector, and set up the title's audio streams.

Today `PsExtractor` holds a `PsStreamInfo` in `tsInfo`. For each 2048-byte sector it binary-searches `programStreams` for the first `ProgramStreamEntry` whose `startPosition` is greater than the sector offset, falling back to the last entry. Its own example shows the flaw: with starts {0, 4096, 8192} and offset 4096 it returns index 2, but the sector at 4096 sits in the entry at index 1. When a pack carries both a PTS and an SCR, `ptsBase` becomes that entry's `ptsOffset` plus `scr` minus `pts`. So after the first cell, every pack is rebased on the following cell's start time, and timestamps jump ahead by a cell. Track setup also iterates `videoStreams`, while the labelled streams the title lists are its audio streams.

The title parser in `MixedUtils.parseTitleInfo` now returns `DvdTitleInfo`, whose `cells` are `DvdCell` objects. Each cell records `startPts` and an `endOffset` equal to the next cell's `offset`. I want the extractor to take that type directly rather than adapt it back to the old shape. Searching on `endOffset` with the same strict less-than gives the cell that holds the sector: with ends {4096, 8192, 12288}, offset 4096 gives index 1. That keeps the loop structure unchanged. The alternative, searching on start offsets and then subtracting one, needs an extra boundary check and is easy to get wrong at index 0.

On edge cases: ends are exclusive, so a sector exactly on a boundary belongs to the next cell. An offset before the first cell's end gives index 0, and an offset at or past the last cell's end falls back to the last cell, as before. `ptsBase` is still computed only when both `pts` and `scr` are non-negative, and it now uses the found cell's `startPts`. I also switch the stream loop to `audioStreams`. The constructor and field types change to `DvdTitleInfo`. Any other callers that build this extractor probably pass the title object already, but I still need to check them.

A test should check the lookup for an offset inside the first cell, one exactly on a boundary, and one past the last cell's end. It should also check that `ptsBase` equals the containing cell's `startPts` plus `scr` minus `pts` for a pack in the second cell. Finally, it should confirm that one reader is registered per audio stream in the title.